Several tests assert things unrelated to what they test, such as ImageManager helpers, image equality and a query on an unknown authority. Meanwhile the media-scanner status check is only ever tested as idle. Each test should pin down its own subject, and scanner reporting should be tested for real.

The list test in MediaStoreJobsTest checks each image's data path and size, and that deactivate empties the list. It also checks ImageManager.isImage, equality against group() and between neighbours, and that ImageManager.query gives null for an unknown authority. Those extra checks probably belong with ImageManager's own tests, which still need a look. Inside this test they only make failures harder to place, so I am dropping them and keeping the job-specific assertions. The same goes for the fixed calendar date in TimeGroupManagerTest and the frame count in ImageDecoderLoaderTest.

The scanner gap comes from the fake MediaProvider. Its query answers the media_scanner URI with an empty MatrixCursor, so GlobalConfig.isMediaScannerScanning can only return 0. I want the fake to keep a media_scanner table with one row per volume being scanned, and to go through the normal insert and query path. The "none/media_scanner" route has to be registered before the "*" routes, because UriMatcher follows the first child that matches a segment. The test should insert "external" and expect EXTERNAL, then add "internal" and expect EXTERNAL | INTERNAL.